Several Robolectric tests each reach into ButterKnife's DebouncingOnClickListener and set its private static "enabled" flag themselves, in setUp or in tap helpers. The logic is copied across the test suite. Reopening ButterKnife's click gate should live in one shared place that every test and helper uses.

Today WorldAcademyTest's setUp logs in and then calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. CourseSelectionTest does the same. IdaTickets.enableClicks and Ui.tap each have their own hand-written java.lang.reflect version of it. ButterKnife closes this gate after a click and opens it again in a main-looper task. If that task has not run, the next click is ignored, which is why every test reopens it. TestMyApplication.beforeTest already opens the gate before every test. Because of that, the per-test setUp calls are redundant. I'll move that body into a public static openClickGate on TestMyApplication and call it from beforeTest.

In this file, the setUp line goes. So do the now-unused imports of DebouncingOnClickListener and ReflectionHelpers. beforeTest covers it, and the helpers call openClickGate before each tap, so they still work mid-test. One thing to check is whether these tests run under TestMyApplication, probably through the Robolectric config. A test should confirm that the first click in a test, and repeated taps within one test, still go through.